In WebBean, every site-category list bean (consumption, information, new, other, recreation and service sites) holds its category's typeId as a String. Code that shows or filters these categories has to convert it before it can compare or switch on it. The typeId should be exposed as a number, so that callers get an integer category id straight from the bean.

Each of the six nested classes, ConsumptionSitesListBean, InformationSitesListBean, NewSitesListBean, OtherSitesListBean, RecreationSitesListBean and ServiceSitesListBean, has the same shape: a String typeId, a String name and a List<RowsBean> rows, with a getTypeId() that returns the String. The category id is numeric, so anyone who reads it to pick or compare a category has to parse it. I'm changing both the field and the getter to int in all six classes so they stay identical. That is also how PayAccountBean.diamNum and ShareBean.imgId are being handled. An alternative would be a parsing helper that keeps the String, but that only moves the conversion into the bean. Declaring int lets the JSON deserializer fill the field directly. Gson should accept a numeric string such as "3" for an int, but an empty or non-numeric value would fail to parse, so I need to check what the server really sends.

Callers of getTypeId() on these beans still need a look. Anything that compares it with equals or passes it on as a String will stop compiling, while concatenating it with a String still compiles. The name and rows accessors stay unchanged. A test should deserialize a sample payload, once with a numeric typeId and once with a quoted one, and assert that getTypeId() returns the expected int for each of the six list beans.